The syllable result screen no longer builds: it still points at the old location of AnimDrawable and calls a progress-reporting method that the course progress store no longer offers. It should compile again and still refresh the member's saved step progress on reaching the result.

Right now `SyllableRltActivity` imports `anim.AnimDrawable` and, in `reportCourseProcess`, calls `courseProcessApi.reportProcess` with the syllable process type, the course and step ids from the `DA_StepInfo` data, and the member id from `CommonUtils.ContextChecker.check()`. The rewritten `CourseProcessApi` has no `reportProcess`. Its closest match is `updateProcess`, which takes the same four arguments. `AnimDrawable` has probably moved under `app.anim`, like the other `app.*` imports. Sibling activities are already moving from `setKeepTime`/`init` to `setExpireTime`, so I am making the same kind of rename here rather than adding a compatibility shim.

`updateProcess` goes through `query`, so a row older than the type's expire time is deleted and nothing is written. A live row is re-saved, which refreshes `lastasktime`. A missing row is not created. Any `DbException` is still caught and logged by the existing try/catch. A test should pin down three cases. Reaching the result bumps `lastasktime` on an existing syllable row. An expired row disappears. No row appears where none existed.